The map step of the add-place screen works, but its setup code is hard to read. The map callback names its map parameter as if it were a drawing surface, calls a coordinate pair a "camera", labels an exception `e2`, and builds the click handler in a local that is used only once. The fragment also exposes a public constant that nothing needs, and the view lookups carry casts that add nothing. I want this code tidied so the next person can follow the map setup easily, with the map's behaviour, camera positions and markers exactly as they are now.

Today `onMapReady` receives the map as `drawMap` and stores it in `googleMap`. It clears the map and enables my-location when `locationHelper` reports permission. It then applies the default UI settings and picks a camera. A saved place with both coordinates non-zero gets zoom 16 and a green marker. Failing that, the activity's latitude and longitude get zoom 16 when both are present and non-zero. Otherwise a fixed wide view at zoom 5 is used. Last, it builds a `LocationSelectionHandler` from `AddPlaceMapFragment.this` and the map, wraps it in `MapClickListenerWrapper`, and installs it as the click listener. A `RemoteException` is rethrown as `MapsRuntimeException`.

Nothing here is broken. The problem is naming and clutter. `drawMap` suggests something other than the map. `updatedCamera` actually holds the place's position, and the same value is used for both the camera and the marker. `e2` implies an `e1` that does not exist. So I am renaming these to `map`, `position` and `e`, and building the handler inline inside the listener call. `AddPlaceMapFragment.this` also becomes plain `this`. The method is not in an inner or anonymous class, so both refer to the same object.

`initialState` is a public static final int set to 0. The only reader I know of is `LocationSelectionHandler.onMapClick`, which copies it into a local and never uses it. That method also calls `owner.getClass()` to no purpose. I am dropping the constant, and `onMapClick` has to change with it or it will not compile. While I am in that method I am renaming its `lng` parameter to `point`, since it is a full LatLng. I am also inlining the `googleMap` local. The marker must still go on `owner.googleMap`, so that call site keeps its receiver. Because the constant is public, I still need to search the project for any other reference before removing it.

In `onCreateView` I am removing the casts on `nextCard`, `mapTypeImage` and `locationImage`. This depends on `findViewById` being generic on both the activity and the inflated view. That is probably the case with the current SDK and AndroidX level, but I will confirm it compiles. The `SupportMapFragment` cast stays, because `findFragmentById` returns a plain Fragment.

I am deliberately leaving the logic alone. That includes the zero-coordinate checks, the null-pointer catch around the second camera move, the fixed fallback coordinates, and the exception wrapping. Folding the two zoom-16 branches together or reworking the fallback would change behaviour, and that belongs in a separate piece of work. The other files touched alongside this, the ad ticker and the item click listener, are the same kind of renaming and local-inlining, not logic changes.

A test should pin down that behaviour is unchanged. A saved non-zero place should move the camera there at zoom 16 and add exactly one marker. Activity coordinates alone should move the camera at zoom 16 with no marker. With neither, the camera should go to the wide view at zoom 5. After setup a click listener should be installed. A click should clear the map, move the camera to the clicked point at zoom 16, write that latitude and longitude into `place`, and add a marker. A `RemoteException` from the delegate should surface as `MapsRuntimeException`.